In the share order list, rows that scroll back into view sometimes show the wrong cover image, or keep a tap action left over from a different order. For example, a "宠物异常" row can still respond to taps. Each row should show only its own order's image and behaviour.

The adapter in getView reuses a ViewHolder, and the status switch configures tvPlay differently per order state. In the case that shows "交易成功" with the "宠物异常" label, it sets the text and makes the button visible but never touches its click listener. A recycled view can therefore keep whatever listener an earlier state attached. The cover image has the same issue: FWCove gets a URI only when getImages() is non-null and non-empty, so an order without an image keeps the previous row's picture.

The simplest fix matches the existing per-branch style. I clear the listener in that branch with setOnClickListener(null), and I add an else that calls setImageURI((Uri) null). The cast is probably needed because setImageURI is overloaded. I could reset everything at the top of getView, but that changes every branch, and I still need to check whether the other cases already set their listeners. A test should recycle a row with a listener into that status and check that tapping does nothing, and check that an order with empty images shows no cover.